Messages whose request object holds a list of maps cannot be read back from XML. The SYNC_STATION_EXPRESS_SETTLEMENT_INFO request has a `dataList` of `Map<String, String>` entries. Serializing it produces XML, but parsing that XML back into the request object fails. Writing and then reading such a request should give back the same object: the same map entries, with special characters such as `&` surviving escaping. The plain response for this method should also round-trip. This matters because any interface that carries keyed rows in a list is unusable on the receiving side today.

When `OMXmlDeserializer` fills a `List` field, it reads the field's generic type. It then casts the first type argument directly to `Class<?>`, and a comment there states the assumption that the argument is a plain class, as in `List<Foo>`. For `List<Map<String, String>>` that argument is itself a `ParameterizedType`, not a `Class`, so the cast throws a `ClassCastException`. Deserialization of the whole request aborts before any element is read.

The fix is in the deserializer. When the type argument is parameterized, I take its raw type (here `Map`) as the list's element class. Otherwise I keep using the argument as before. Plain `List<Foo>` fields therefore behave exactly as they do now. I considered resolving the map's own key and value type arguments too. The existing element handling only works from a `Class`, though, and the values in this interface are strings, so the raw class is enough for now. Whether the map branch converts values correctly when they are not strings still needs a look; I am not widening that here.

While in this area I also want to fix the `Long` and `Double` branches of the comparison in `AtomicType`. They subtract and then convert to `int`. For longs that can overflow and give the wrong sign. For doubles, any difference below 1 in magnitude becomes 0, so values like 1.2 and 1.7 compare as equal. `Long.compare` and `Double.compare` give the correct ordering without those problems. This is separate from the round-trip bug, but it is cheap and obviously wrong as it stands.

The test should pin down the whole cycle for this method through the configurator's method definition. First, it checks the exact serialized XML. That includes `dataList` wrapping one `dataMap` per entry, with keys as child elements in insertion order, and `dataList` appearing before `bizId`. Two cases go into it: a map with two entries, using a `LinkedHashMap` so the order is deterministic, and a one-entry singleton map. One value contains `&` to prove that escaping to `&amp;` and unescaping both work. Next, deserializing through `deserializeMultiple` must return a request whose `dataList` equals the original list, with `bizId` intact. Map equality ignores the concrete map class, so comparing the lists directly is fine.

I also cover the response side. A response with `success` and `code` set must serialize to the expected `<response>` element using the return definition's root node name, and `deserlizeSingle` must read it back with both fields preserved. That guards the return definition for this method, which nothing exercises yet. The test needs the new request and response imports plus the collection utilities it uses.